The Move File and Move Regex File workflow actions are near-copies of Copy File and Copy Regex File. The property descriptors, setters and execute logic are all duplicated, and only the underlying file operation and the result wording differ. Any fix or property change has to be made twice. Move should share copy's behaviour. Users must see the same properties, defaults and messages as today.

Today CopyFileAction resolves the source with existing(file) and the target with destinationFor. It calls LocalFiles.copy and sets "Copied %s to %s". MoveFileAction declares the same three properties (file, destination, overwrite) and the same setters. It runs the same execute, but calls LocalFiles.move and says "Moved". The regex pair has the same relationship. Because the two actions differ only in the operation and one verb, I make the copy action the base and let move subclass it. I split the operation out as an overridable transfer(source, target). The verb is passed into a protected constructor along with type and description. The public no-arg constructor keeps "Copy File" and "Copied". A Template Method is lighter here than a new abstract parent class or a flag.

The fields are already protected, so the subclasses can read overwrite. CopyRegexFileAction gets the same treatment, with transfer called inside the loop. A test should pin down a few things for each subclass. The result messages stay "Copied …" and "Moved …". Move really removes the source file. Overwrite still reaches both operations. The property descriptors stay unchanged, so that configuration keeps binding.